In the live room guide screen, the method that tears down the live and signal channel connections is called "liveAndSignalChanelJoined". The name is misspelled and says the opposite of what the method does, so readers of the pause and destroy paths are misled. Please give it an accurate name without changing behaviour.

The internal method liveAndSignalChanelJoined removes liveCallback from agoraLiveWorkApi's event handler, leaves the live channel for channelId, and clears the signal callback with callbackSet(null). It is called in two places: the else branch of the speaking toggle, where isGuideSpeaking becomes false and the button switches to "继续讲解", and onDestroy after speakingRecordTask is disposed. It sits beside liveAndSignalChannelJoin, so the name reads like a "joined" callback when it actually performs the leave. The word "Chanel" is also misspelled.

I'll rename it to liveAndSignalChannelLeave, which mirrors the join method's spelling and states the action. I'll update both call sites, and the method body stays as it is. Because the method is internal, other code in the same module could call it, so I'll search the project for the old name before renaming. A test could confirm that pausing and destroying still leave the channel and detach the callbacks.